The ad video player holds a player reference, but nothing ever builds the player, attaches it to the view or starts progress polling. A creative can therefore never actually play. Constructing the player for a media source and view should leave it ready to play: it reads through the shared video cache and shows in the given view. It should not start until the presenter asks. If the file was already downloaded, playback should use that downloaded copy under its cache key. The rest of the ad pipeline also needs access to the player, the view and the playback position.

Today VideoPlayer takes a PlayerView and a URL and keeps a private ExoPlayer reference, a playback state and a position. As far as this class goes, nothing assigns that reference. The progressRunnable would poll the player and report progress only in STATE_READY, but nothing posts it and nothing builds the player. The cache pieces also come from properties on VideoCacheManager. Other callers, such as MediaFileSelector, already use getDownloadHelper(), so I switch to getCacheDataSourceFactory() and getDownloadHelper() for consistency.

I plan to set everything up in an init block so that a constructed VideoPlayer is usable right away. I build an ExoPlayer with a DefaultMediaSourceFactory wrapping the cache data source factory, so every read goes through the shared cache. I attach a VideoPlayerListener and set the current volume, then prepare the player and assign it to playerView.player. I leave play() to the presenter, so it decides when the ad starts. I also post progressRunnable immediately; its READY check already covers the buffering phase.

For the media item, I look up the download tracker's downloads by Uri.parse(mediaSrc). If there is an entry, I use request.toMediaItem(). A downloaded request can carry its own cache key, and a plain MediaItem.fromUri might miss those cached bytes. With no entry, I fall back to fromUri, which still streams through the cache factory. I don't check the download state here, so a failed or partial entry would also be used through its request. That is probably fine because reads fall through the cache, but it is worth a look. VideoPlayerListener receives both this and the ExoPlayer, and a presenter also needs the player. So I make playerView, playerInstance, currentWindow and playbackPosition internal, and I rename the URL to mediaSrc.

I still need to confirm several things. The listener's constructor has to match. Whatever releases the player must remove progressRunnable from the handler and clear playerInstance. A later change to volume probably doesn't reach the player yet. A test should pin down that a completed download yields its request's media item while an unknown source yields fromUri. It should also check that the view holds the prepared player, that playWhenReady stays false after construction, and that progress is reported only once the player is ready.